VlcMediaPlayer has some small readability problems. The playlist-refresh code uses a local flag named `initalEmptyPlaylist`, which is misspelled, and the media-info code copies the player duration into a throwaway local variable before assigning it. I would like both cleaned up so the code reads correctly and more directly. Behavior must not change: playlist refresh, resume-point loading and the reported track length should all work exactly as they do now.

In the playlist refresh, `initalEmptyPlaylist` is true when `mPlaylistTracks.size() == 0`. Combined with `playListChanged`, it decides whether both lists are cleared and refilled. Later in the same block it gates `loadResumePoint()`, so the resume point only loads on the first fill. The name is misspelled at its declaration and at both uses. I will rename it to `initialEmptyPlaylist` everywhere. It is a local variable, so no other code can refer to it, and because it is used in two places I have to make sure both uses are renamed or the code will not compile.

In `getMediaInfo()`, the value from `mMediaPlayer.getDuration()` goes into a local `duration` and then into `info.mLengthInMillis`. I will assign it directly. It stays inside the existing try block, so any throwable from `getDuration()` is still caught and logged the same way. Since `duration` is an `int`, assigning directly does not change any type conversion either.

Neither edit changes behavior, so no new test is needed. The existing checks still apply: resume loading only on an initially empty playlist, and the reported length matching the player's duration.